Several identifiers across the codebase are misspelled, and the opportunities map presenter has a few of them. The location helper is spelled getLastKnowLocation, the search keyword field is spelled searhQuery, and the private method that builds markers is spelled prepearVosForMap. Elsewhere there are names such as getSearchQuarry, delteAccountClick and getSurmame. These typos make the code harder to search, read and review. They also invite new code to copy the wrong spelling. Every misspelled name should be spelled correctly, and the app should behave exactly as it does now.

The map presenter reads a "search_query" string out of its arguments into a lateinit field named searhQuery. It passes that field as the keyword to iOpportunityInteractor.searchOpportunities, along with the filters, mapView = true, limit 100 and the running offset. Each result page goes to prepearVosForMap, which drops any opportunity whose location is null or empty before it builds markers. When app and device location are both enabled, the presenter calls the Context extension getLastKnowLocation and falls back to 0.0, 0.0 if no location comes back. Nothing about this logic is wrong. The problem is only the spelling of these names.

I'm renaming to searchQuery, prepareVosForMap and getLastKnownLocation. I'm not adding aliases or deprecated shims for the old spellings. These are internal app names, not a published API, so keeping both spellings would only preserve the confusion. The getLastKnownLocation extension is a shared utility, so its definition and every caller have to move together. That covers its import and use here, and its use in OpportunitiesFragmentPresenter, where loadRecommendedOpportunities calls it. I also need to search the project for any other remaining callers of the old name. In the same pass I'm fixing getSearchQuarry in SearchOrganizationFragmentView, including its doc comment, and in its implementation. I'm fixing delteAccountClick and getSurmame in EditProfileFragmentView and EditProfileFragment. Presenters that call those view methods probably need the same rename, so I'll grep for them.

Some names have to stay as they are. The "search_query" argument key is a runtime string shared with whoever builds these arguments, so it doesn't change. The Android resource ids such as R.string.country_palestian_territory_code are misspelled too, but renaming them would also mean touching the resource XML. For now I'm correcting only the Kotlin local variables in getAllCountries and leaving the resource references as they are.

Because these renames change no behaviour, the compiler is the main check: any caller I miss fails to build. A test should confirm that the map presenter still passes the "search_query" argument through as the keyword to searchOpportunities. It should also confirm that opportunities with a null or empty location produce no markers, and that a null last-known location still yields LatLng(0.0, 0.0).